After a restart, the app should remember the city the user picked earlier. The home tabs should show that city's column next to "推荐" and "VR" right away, without the user choosing the city again. We need a test that holds this in place.

The existing tests in HomeFeedTest cover picking a city during a session, where the home screen reloads with that area's column. None of them covers the app starting again after an earlier run that saved a city. App.setArea stores the pick in the "area" shared preferences under the key "area". On startup the app probably reads that value back before the home feed builds its tabs, but no test proves it. I want a Robolectric case that simulates this restart.

Changing startHome or the shared setup would touch every other test, so I'd rather use a small App subclass. Its onCreate writes "上海市" into the "area" preferences with commit, then calls super.onCreate. The one test uses it through @Config(application = ...). After startHome, the test should assert that tabTitles equals "推荐", "VR", "上海". That also pins down that the saved "上海市" shows up as "上海" in the tab title.